The video details screen no longer builds against the current sharing API. The share link helper and the share bottom sheet have renamed their parameters, and this screen still calls them with the old names. Sharing a video should work again exactly as before: request the link, show the toast on failure, otherwise open the sheet for this video and close it on dismiss. The screen also needs a way to render a promotion QR code for a URL into a bitmap state. That work should be tied to the calling Compose effect so it stops when the effect ends.

The share action in the app bar calls `ShareManager.initUrl(shareType = ShareType.VIDEO)`. It then builds `ShareBottomSheet` with `relateId = it.id` and `onDiss = ...`. Those parameter names have been renamed to `type`, `id` and `onDismissRequest`. Because the call sites use named arguments, the file fails to compile. The fix is to rename the arguments, not to switch to positional ones. Named arguments keep the intent readable and surface any future rename right away. The behaviour stays the same: a null url still shows "邀请链接生成失败，请重试！", and dismissing the sheet still clears the expanded compose. Other callers of the same APIs, such as `PlayStudyPage`, have to be updated too. Any remaining callers of `initUrl` or `ShareBottomSheet` still need a look.

For the QR code, I want a suspending member function that takes the URL and a `MutableState<Bitmap?>` and hands both to `QrCodeLoader` together with this activity. I wrap the call in `coroutineScope` so the loader has a scope tied to the caller. That probably matters if `loadQrCode` launches child work. The function then returns only when that work finishes, and it is cancelled along with a `LaunchedEffect` that leaves composition. Launching into an activity-wide scope would let the work outlive the screen. `Bitmap` is probably already imported, since the file uses `copyBitmap` and `cardBitmap`.

Edge cases: if loading fails or is cancelled, the state should stay null rather than hold a partial bitmap. A changed URL should restart the effect instead of racing the old one. Tests should check that the share flow compiles and still opens the sheet with the video id, that the state receives a bitmap, and that cancelling the caller stops the load.